When the third parameter of a channel call holds a double quote, a backslash or a line break, the JSON payload sent over the channel is malformed. The receiver then cannot parse it. Any text value should arrive intact as a valid JSON string.

Right now `run` builds the payload with `String.format`, putting `thirdParam` between literal quotes with no escaping. A value such as `a"b` or one containing a backslash or newline closes the string early or adds an invalid escape, so the text handed to `owner.a.a` is not valid JSON. The comment mentions a null Integer, which suggests the first two parameters are probably numbers. Their string forms cannot hold quote characters, so I leave them alone. I should still check their declared types.

The fix is to let `org.json.JSONObject.quote` escape the value and supply the surrounding quotes, so the format string drops its own quotes around the third slot. I wrap the value in `String.valueOf` so a null still becomes the string "null", matching what the comment describes, instead of going through `quote`'s own null handling. Building the whole object with `JSONObject` would also work, but it could reorder keys and change the exact text for every call. Quoting one field keeps the current output for plain values. A test should round-trip `thirdParam` values with quotes, backslashes and newlines through a JSON parser and check they come back equal. It should also check that (1, null, "x") still produces the output given in the comment.